ContactActivity has names that say the wrong thing. The field named attachmentButton actually holds the message container, whose click listener only focuses the message input. It has nothing to do with attachments, which sits oddly next to the real attachment views. The dialog's click callback calls the chosen index `i`, and the helper that copies a picked file's content into a temp file is called `converter`. The wanted outcome is names that match what each thing does. Behaviour stays exactly the same.

In ContactActivity the field attachmentButton is bound to DrawableIds.messageContainer in setup. Its click listener calls messageInput.focusInput(), so tapping anywhere in the message area focuses the text field. The name suggests it opens the attachment picker. That is misleading because the class also has attachmentsContainer, attachmentsLayout and an attachment choice dialog. I'll rename the field to messageContainer so it matches the view id it is bound to and what it does. It is declared alongside attachmentsContainer, so the declaration, the findViewById assignment and the setOnClickListener call all move together. I still need to check the rest of the class for any other use of the old name.

Two smaller local names get the same treatment. In the attachment choice dialog, the DialogInterface.OnClickListener parameter `i` becomes `which`, the conventional name for the selected item index. Its two uses change with it: assigning selectedOption and the call to requestStoragePermissionAndPick, and nothing else in that callback. In the result handling, the UriFileCopier local is called `converter`, but it only copies the picked Uri's content into the temp file from FileUtils.createTempImageFile. Renaming it to `copier` describes it honestly. Both are local, so nothing outside the method is affected.

I'm renaming rather than restructuring, for example pulling the focus-on-tap behaviour into a helper. The goal is only that names stop misleading readers, and extra restructuring would widen the change for no gain. This matches similar naming cleanups in other activities. No behaviour changes, so no new test is needed. An existing or quick manual check should confirm two things still work: tapping the message area focuses the input, and picking an attachment still copies the file and shows the error toast on failure.